In the combo box with tooltip-on-truncation, a tip sometimes pops up when it shouldn't: the closed combo renders its selected value with index -1, and when the popup opens the current selection is treated as new. Tips should appear only when the highlighted item in the open, visible list actually changes.

Right now getListCellRendererComponent runs its width check whenever isSelected is true, the value is non-null and index differs from lastIndex. The combo also calls the renderer for the closed display area with index -1, and there the list is probably not on screen. That call passes the test and can try to show a tip for a cell nobody is hovering. When the popup opens, lastIndex may still hold an old value. The first render of the selected row then counts as a change and pops a tip right away.

So I want two fixes. First, the check runs only when index >= 0 and list.isShowing(). Second, popupMenuWillBecomeVisible sets lastIndex to combo.getSelectedIndex() after hiding any tip, so the selection already in place at open is not new. I keep the index-tracking approach and don't add timers. A test should confirm that rendering with index -1, or with a hidden list, shows no tip. It should also confirm that opening the popup on a truncated selected item shows no tip until the highlight moves.